The evvedex data-binding mapper no longer fits the DataBinderMapper contract. Its multi-view method is named getDataBinders, which does not match the base method it is marked as overriding. It has no way to turn a layout tag into a layout id, and no way to turn a BR id into its name. It also names its binding implementation classes and several dependency modules' mappers directly, which ties this module to all of them at compile time. I want this mapper to implement the full contract and to stop hard-wiring those classes, with the same layouts and tags still working. The sibling mappers in other modules need the same fix.

Today the mapper builds bindings itself. For the evvedex_fragment layout id with the exact tag "layout/evvedex_fragment_0" it creates an InsetsLayoutBindingImpl. For the how-to layout with "layout/evvedex_howto_fragment_0" it creates a ChatFooterBindingImpl. Any other tag on those ids throws IllegalArgumentException. getDependencies builds a list of six mappers, every one constructed directly: the baseAdapters mapper plus mappers from core, designsystem, navigation, repository and movilepaysdk. The multi-view method is called getDataBinders and carries @Override. That name does not line up with the base method, getDataBinder, so the override is wrong as written.

The root need is that this class has to satisfy the DataBinderMapper contract and not be statically bound to classes from other modules. I rename the multi-view method to getDataBinder and keep its body, which still returns null for a null or empty views array. I add getLayoutId, backed by a lazily loaded holder class, InnerLayoutIdLookup. Its HashMap maps each of the three tags to its EvvedexLayouts constant: evvedex_fragment, evvedex_howto_fragment and evvedex_restaurant_info_item. A null tag or a tag not in the map returns 0. convertBrIdToString returns "_all" for id 0 and null for anything else, since this mapper declares no BR ids of its own.

To decouple, I resolve the two binding impls by their fully qualified names through BindingsByName.create. That lets me drop the imports of ChatFooterBindingImpl and InsetsLayoutBindingImpl. ImageTextBindingImpl is still imported, so whatever uses it stays as it is. In getDependencies, the core, designsystem, repository and movilepaysdk mappers go through DependencyMappers.add by class name. The baseAdapters and navigation mappers stay as direct constructions. The other mappers show the same split, with navigation always kept direct, so I follow it rather than converting everything. How DependencyMappers.add behaves when a named class is missing still needs a look. If it skips absent mappers, the list may hold fewer than six entries, and the "Capacity 6" comment then describes only the initial capacity. The order of the entries stays the same either way.

I could have kept the direct constructors and only fixed the method name. That would leave the compile-time coupling to other modules, which is part of what I need gone. Name-based lookup moves failures to runtime, so the class-name strings must match the real binding classes exactly. A typo would only show up when the layout is inflated.

The tag checks do not change. The exact "_0" tags are still required and mismatches still throw, so tag validation behaves the same. The same set of edits applies to the appstatus, caldezo and reputation mappers, and probably to the remaining generated mappers. Each needs the renamed method, the two new overrides, and a lookup table sized to its layouts.

Tests should cover several behaviours. getLayoutId should return the right constant for each of the three tags and 0 for null or unknown tags. convertBrIdToString should return "_all" only for 0. getDataBinder should produce bindings of the expected class for both layouts, and still throw on a wrong tag. The multi-view getDataBinder should be reached through the base type. getDependencies should keep its order with the dependency modules present.